The transform parameters used while dragging and pinching items have misleading scale names. The field called scaleX actually holds the uniform scale, while scaleY and scaleZ hold the x and y scales. The names should match what each value means, so readers and callers stop mixing up the axes.

When a drag is in progress, GestureHandler builds the current transform from the start snapshot. It offsets the position by the touch centre's movement and multiplies all three scale values by the pinch ratio. That ratio is 1 unless there are two or more touches and startSpan is positive. It also adds the turn to the rotation. Today the first scale slot is the uniform value, named scaleX, and the per-axis pair goes under hasScaleY, scaleY and scaleZ. Anyone reading this call, or the BitmapSticker and blend view code, has to remember that "Z" really means the y axis.

I am renaming in TransformParams: the uniform value becomes hasScale and scale, and the per-axis group becomes hasScaleXY, scaleX and scaleY. Here I only switch the call to the new names in the same argument order, so the arithmetic does not change. The setter's rule that a zero scale is stored as 1 also stays as it is. Every reader has to move to the new names in the same step: BitmapSticker.setTransform, the reportItemState implementations, and any other code that reads these fields or getters still needs a look. A test should check that a pinch with per-axis mode on scales the x and y values independently into the right setBounds arguments, and that uniform mode still uses the single scale.